Equality and null-parameter checks across the codebase currently go through several package-local CursorUtils helpers, one per package, and this annotation visitor uses one too. We want them all on the standard Kotlin runtime intrinsics instead. That gives one well-known implementation and lets the duplicated helpers be retired.

In PeerFlagHandler, visitAnnotation compares the incoming ClassId with TypeFlags.FLAGGED through CursorUtils.areEqual from z7. When they match, it sets session.element to true, and it always returns null. The helper is only a null-tolerant equals, and identical helpers sit in common, core, util and app.util. Having so many copies is the problem. I switch the call to Intrinsics.areEqual, which keeps the same null-safe equals semantics, replace the import and drop the z7 one. The flag logic and return value stay exactly as they are.

The same swap goes into the other files that use these helpers. There is one trap. The local checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Those call sites need their arguments swapped, not just renamed. Once no callers remain, the helpers can probably be removed, but I'll check for leftover references first. A test should confirm that a FLAGGED ClassId sets the flag and any other ClassId leaves it false.